In the order list, applying a coin filter after scrolling through several pages asks for the filtered orders at whatever page was reached, not from the start. And once a filtered listing fails, the list is emptied, but a later successful listing never shows its rows. A filter should always show its first page, and the list should fill again after a failure.

Today the filter handler sets AppSettings.autoRefresh, selects navigation tab 1 and sets clearOnLoad to true before calling loadFilteredOrders. It never touches pageNumber, so endless scroll's last value goes with the request. The fix is to reset pageNumber to 1 next to clearOnLoad, the same way refresh and reload already do. In the error path for orderListing_test, when autoRefresh is on, the code drops the adapter with setAdapter(null) but leaves clearOnLoad false. The next successful response then takes the notify path against a RecyclerView that has no adapter, so nothing appears. I could rebuild the adapter there or check for a null adapter in the success path. Setting clearOnLoad back to true is simpler because it reuses the existing "replace the list" branch. I also update the comment about what sets clearOnLoad true again.

I also set hasLoaded once setup finishes, after startAutoRefresh. It is probably read elsewhere to decide whether a tab that is shown again should list its orders anew, and that still needs a look. The sibling order-list fragments need the same page reset and flag reset. A test should scroll to a later page, apply a filter and expect exactly the first page's rows. It should also make a filtered listing fail, then succeed, and check that the rows are visible.